The zebra pattern dialer's scroll handling lives in the wrong place. The exposure dialer controller hands its dialer a shared, type-switched listener, which then casts its target back to that same controller to reach the view, presenter, settings and camera controller. This makes the zebra logic hard to find and leaves the shared listener carrying imports and a branch for one dialer. Move the handling into the exposure dialer controller. Zebra behaviour must not change: the same setting write, capture parameter, analytics index and slider haptic, with phase changes still ignored.

Right now RalvoDorListener is one ScrollListener shared by several dialers, and its integer `type` decides what `target` is cast to. For type 0 the target is an ExposureDialerController. In onPositionChanged it checks that the view holder's sliderWrapper is VISIBLE. If so, it writes the position to CameraSettings under EXPOSURE_MONITOR_ZEBRA_PATTERN, looks up that index in R.array.exposure_monitor_zebra_pattern_value, parses the entry as an integer, passes it to the CameraController's captureStateHolder via setParameter(1, ...), and sends the raw position to SaLogUtil as EXPOSURE_MONITOR_IRE_VALUE. In onStateChanged, type 0 falls through with type 1 and does nothing. In the haptic method it reaches the RalvoDorPresenter's camera through the controller's view and plays HapticPattern.SLIDER. It also sets a defaultPosition local that nothing reads.

The controller builds this listener itself with `new RalvoDorListener(this, 0)`, so the round trip is circular. The controller passes itself in, and the listener casts it straight back. No other dialer uses type 0. A reader looking for zebra behaviour must go through a type switch in a different class, and that class carries imports (View, SaLogUtil, R, CameraController, MenuLayout) only because of this branch.

The cleanest fix is for ExposureDialerController to implement ScrollListener and register itself with `dialer.setDialerScrollListener(this)`. I could keep the shared listener and give it a named constant instead of a bare 0, but that keeps the cast and the indirection. The switch pattern makes sense for targets that don't own their dialer. This controller does own its dialer. It already holds `view` as a RalvoDorView, so in its own methods I can use `view.viewHolder` and `view.presenter` directly.

The bodies have to move over unchanged. onStateChanged stays empty. onPositionChanged keeps the visibility guard and the same order of calls. The comments about the index stay too: it must be valid, the array entry must parse as an integer or the code throws, and analytics gets the index rather than the parsed value. The third callback keeps the cast of the presenter's camera to Camera and plays the SLIDER haptic. I'll drop the dead defaultPosition local. In RalvoDorListener, I remove case 0 from all three switches, update the onStateChanged comment so it names only type 1 as ignoring phase, and fix the class doc on `type` so type 0 no longer claims to be this controller. Then I prune the imports that only case 0 needed. The field comment in the controller that mentions RalvoDorListener parsing by position should point at onPositionChanged instead.

An edge case to watch is any remaining caller that builds RalvoDorListener with type 0. The constructor should be searched across the project. After this change such a listener would silently do nothing on position changes instead of failing. Since this controller was the only builder I know of, that is probably fine, but I should confirm it.

A test should show that scrolling the zebra dialer while the slider wrapper is visible still writes the position to EXPOSURE_MONITOR_ZEBRA_PATTERN. It should also check that setParameter(1, ...) gets the parsed array entry for that index, and that analytics gets the index. When the wrapper is not visible, none of these should happen. Scrolling should still play the slider haptic, and phase changes should have no effect. The other listener types, auto portrait and bokeh beauty, should behave exactly as before.